The manual activities carry leftover clutter. There are unused imports and an unused cast to ItemView in a click listener. There are stray getResources() calls whose result is thrown away, and throwaway temporaries such as bm/bm1 when a building model is built from its XML node. I want this tidied so each screen keeps the same behaviour, and the code is easier to read and lint stays clean.

In ManualBuildingsActivity the item click listener casts the clicked view to ItemView into a local named view, then never uses it. It just calls onClickMenu(position). onClickMenu creates a BuildingModel only to call getObject on the selected node. It keeps that result in a second variable, bm1, and passes it as the EXT_FIELD_BUILDING extra. The parsing method calls getResources() and drops the result. None of this changes what the screen does. So I remove the cast and the ItemView import, and I collapse the two temporaries into one well-named building variable. I keep the cast and the getObject call as they are, so the extra put on the intent is the same object type. The same pattern appears in sibling activities, so I apply it there as well. That covers the seed model, the recipe and material loops, and the onClickMenu(View) handlers that cast to Button only to call getId(), which View already provides.

One thing to watch: getResources() on a Context should just return resources with no side effect worth keeping, so removing it is probably harmless. A test should check that a tap on a building still starts ManualBuildingActivity with a BuildingModel extra for the right position.